In the creation model picker, taps on the picker's empty background pass through to whatever sits underneath. Usually that is a dismiss scrim, so tapping a blank area or the padding closes the picker unexpectedly. Taps inside the panel should never reach the content behind it.

In CreationModelPicker, the panel is a container with fillMaxWidth, heightIn(max = maxHeight) and a pickerBackground background, followed by inset and fixed padding. A background modifier draws but does not consume pointer events. Any tap that lands on the panel's own surface, where no child is clickable, therefore falls through to the layer below. That layer is probably a clickable scrim that dismisses the picker. I'll check how the parent is built, but the symptom points that way.

The fix is to make the panel surface consume taps. I'll add a pointerInput with an empty detectTapGestures right after the background. Placing it before the padding modifiers means the whole padded area, insets included, swallows taps. The alternative would be an empty clickable, but that adds ripple, semantics and accessibility noise, so I'm avoiding it. Child clickables still receive their own taps first, so model selection should keep working. Tests should pin down two things: tapping the panel's padding leaves the picker open, and tapping a model still selects it.